Outlined text labels ignore their text alignment setting. A label set to align to the view start or the view end is still drawn centred, so start-aligned labels in the editor's frames sit in the wrong place. The outline should follow the view's configured alignment.

In OutlinedTextView, the code that builds the outline layout picks a Layout.Alignment. It defaults to ALIGN_CENTER, checks getTextAlignment() for TEXT_ALIGNMENT_VIEW_START and TEXT_ALIGNMENT_VIEW_END, and then sets ALIGN_CENTER again in both branches. The branches are dead, so the outline is always centred. The text from the normal TextView layout probably follows the real alignment, which means the outline and the fill can drift apart for start- or end-aligned labels. The fix maps VIEW_START to ALIGN_NORMAL and VIEW_END to ALIGN_OPPOSITE. Both are relative to paragraph direction, so RTL text stays correct and I don't need to read the layout direction myself. Other alignment modes keep the centre default.

The test should check that the outline matches the platform layout. For every OutlinedTextView child in the frame, I compare getLayout().getLineLeft(0) with createLayout(getPaint()).getLineLeft(0) within 0.5, and I assert that at least one start-aligned label exists so the check actually exercises the fix.